The slip channel info interactor no longer compiles against the shared utilities. The project's Result, AppError and ApiCallback helpers have moved to a new shape, and the other interactors are being updated to match. This one still uses the old factory calls and the untyped callback. Its entry point also has a vague name, while the new key-in identifier screen calls it by its new name, `loadChannelInfo`.

It should build against the current helpers and keep working as it does now. With no stored user, it reports an error without sending a request. A clean success is mapped to SlipChannelInfo, and errors reach the caller unchanged.

Right now `getInfo` reads the stored user from `userManager`. If there is none, it calls back with `Result.fromError(AppError.factory.create(...))` built from a NullPointerException and returns. Otherwise it sends `getSlipChannel` with an untyped `ApiCallback`. In `success` it wraps the `Any?` body with `Result.fromSuccess`. It maps the body through `SlipChannelInfoMapper` only when it is a Success and `isErrorInSuccess()` is false, and it passes an Error through with an unchecked cast. `error` wraps the AppError and routes it the same way. All of this is written against helper APIs that the rest of the project has replaced.

The sibling interactors show the target. Results are built with `Result.success` and `Result.error`. An AppError from a throwable is built with `AppError.factory.createUnknownError`. `isErrorInSuccess` is a property, not a call. `ApiCallback` takes a type parameter, so `success` receives a typed entity. I'll follow that pattern here instead of inventing local adapters or keeping the old names alive, so all interactors read the same way. `ApiCallback<SlipChannelEntity>` gives a typed `success(result: SlipChannelEntity)`. The Error check becomes `is Result.Error`, without the star projection, matching how the new screen matches on it. The unchecked-cast suppression stays, because re-typing an Error to `Result<SlipChannelInfo>` is still needed. I'm keeping the control flow otherwise intact so behaviour doesn't drift during an API migration.

Renaming `getInfo` to `loadChannelInfo` means the interface this class overrides has to change too, along with any other callers. The new key-in identifier screen already calls `loadChannelInfo`, so that name is fixed.

A test should pin down three things. With `userManager.get()` returning null, the callback gets a `Result.Error` and the service is never called. A successful `SlipChannelEntity` arrives as `Result.Success` holding the mapped SlipChannelInfo. An AppError from `error` reaches the callback as a `Result.Error` carrying that same error.